Several shared helpers this class relies on have been renamed across the project: JSON serialization, request-parameter signing and the application's logged-in check. This class still calls the old names, so it no longer builds alongside the rest of the app. It should be brought in line with the renamed helpers without any change in behaviour. Report bodies, request signatures and the skip-when-logged-out check must stay exactly as they are today.

Right now the two report requests serialize a ReportInfo with JsonUtils.toJson and a TypeToken for ReportInfo, then use the result as the request body. The signing code joins the parameter map with SignUtils.joinParams, appends "&" plus the part from buildSignPart, and hashes it with SignUtils.digest inside a DigestException catch. afterSign returns null early when LiVideoApplication reports no login through isLogin. Other callers are already moving to the renamed login check, such as AppRouter.checkLoginAndBindMobile, MineFragment and AccountEditAty. So this is a project-wide rename, not a local fix.

I could keep the old names alive as thin aliases. That would leave two names for each helper and invite drift, so I am switching every call site in this class to the new names and changing nothing else. The order of the map puts, the "&" separator and the buildSignPart suffix all stay as they are, because the comments warn that any reordering changes every signature.

Some points still need a look. The comment on the report bodies says fields left unset stay unset in the JSON, and the renamed serializer has to keep that: it must not start writing nulls or defaults. The catch still expects the hashing helper to throw DigestException, so I need to confirm the new method still declares it. If it doesn't, the catch won't compile, or the empty-signature fallback quietly becomes dead code. Tests should pin the exact JSON for a partly filled ReportInfo, the signature for a fixed timestamp and nonce, and a null return from afterSign when logged out.